Two podcast screen test classes, Podcast31198Test and Podcast_1593085522_8aae34d209Test, each carry their own private copies of the same two helpers. One reads the group ids of a row's context menu. The other picks the menu item of a given group on the screen. The copies are identical and will drift apart as more screen tests want to drive row menus the same way. The test host that already provides binding, pumping and waiting should offer these helpers once. Every test should then read and pick row menu actions through it, with unchanged behaviour and the same failure message.

Today Podcast31198Test has a private static groups(ContextMenuBuilder) that walks the menu by index and collects each item's getGroupId() into a list. It also has a private instance choose(ContextMenuBuilder, int) that finds the first item with the matching group id and passes it to screen.onContextItemSelected. If no item matches, choose throws an AssertionError naming the group and the groups actually present. The other podcast test holds the same two methods, character for character. Both tests already lean on AppHost for bind, pump and runUntil, so AppHost is the natural shared home.

The only thing tying choose to the test class is the screen field. To move it, I make the screen an argument. The method calls only onContextItemSelected, which is declared on Activity, so the host helper can take an Activity rather than the concrete screen class. That keeps AppHost free of any knowledge of a particular screen. By the same logic, the menu parameter can widen from ContextMenuBuilder to android.view.Menu. Both helpers use only size() and getItem(i), and a ContextMenuBuilder is a Menu, so existing call sites with rowMenu(...) still compile. AppHost needs imports for android.app.Activity and android.view.Menu. It probably already has List and ArrayList from its other helpers, but I should check before relying on that.

I considered a shared base test class holding these as instance methods. That would force both tests into one inheritance chain for two small utilities. It would also hide the screen dependency again. Static helpers on the existing host class match how the tests already call AppHost.runUntil and AppHost.bind, and passing the screen explicitly makes each call read as "this screen, this menu, this group."

The behaviour must stay exactly as it is. groups must keep item order, because the tests assert exact lists such as Arrays.asList(15, 19) and Collections.singletonList(14). choose must still act on the first matching item only and return straight away. The missing-group case must still throw an AssertionError built from groups(menu), so a failing test reports the same text as before. A row menu that is empty should still yield an empty list from groups and the assertion error from choose. I must not switch to a shadow API or to performIdentifierAction. The screen's own onContextItemSelected is what the tests mean to exercise.

Every call site in Podcast31198Test moves to AppHost.groups(...) and AppHost.choose(screen, ...). That covers stream, pause, rewind, stop, play from the downloaded file, delete and cancel-download in the row menu test, plus the stream call in the later test that hits a 404 on episode3. The sibling test gets the same treatment. Its imports of ArrayList or List may become unused and should be checked, though leaving them is harmless.

No new test is needed. The refactor is pinned down by the existing tests still passing with their assertions unchanged. The groups lists must still equal the same sequences, and each chosen action must still drive the player and cache into the expected states: playing track 0, paused, position 0, stopped, playing cached track 1, file deleted with the toast, and the download cancelled. If any of those stop passing, the move changed behaviour.